The shared base screen and the screens built on it name the graphics framework's types and calls with short, unclear names such as `h`, `l`, `r`, `o()`, `y()`, `a()` and `l0()`. They also use bare numbers for key codes and GL flags. Nobody can tell from the code what a stage, viewport, action or input call does. The wanted outcome is that these classes use the framework's own public names (Stage, Screen, show, render, dispose and so on) and named constants. Behaviour must stay as it is, so the screens remain readable and safe to maintain.

Today the base screen extends a class called `l` and implements `r`. It holds two stages of type `h`, and it overrides methods named `P`, `b`, `c`, `g`, `o` and `y`. From the way they are used, these are the framework's input adapter and screen interface. The overrides are hide, pause, resume, resize, show and render, and `a()` is dispose. The subclasses follow the same pattern: the menu, game and exit screens override `H(int)` and compare the key code against 4 and 111. The comments already have to explain these names ("o() must have created both stages"), which is a sign the names themselves carry no meaning.

The cause is simple. Every reference goes through unreadable identifiers instead of the framework's public API, so I map each one to the real name by its role. The fixed-size stage gets a FitViewport at 1080 by 1920, and the screen-sized one gets a StretchViewport sized to Gdx.graphics. The input processor becomes an InputMultiplexer of this screen, the InputAdapter and the two stages, in that order. Key 4 becomes Input.Keys.BACK and 111 becomes ESCAPE. The clear flag 16384 becomes GL20.GL_COLOR_BUFFER_BIT, and the clear colour is Color.BLACK read through r, g and b. In the pulse, the action builders map to forever, sequence, scaleTo, alpha, visible and fadeIn, and the random helper maps to MathUtils.random with the same bounds. Only the names change; every literal, such as 0.96f, 1.05f, 0.15f and the pressed offsets 5 and -5, stays the same.

I could have added comments beside each cryptic call, but that doubles the noise and the comments can drift from the code. Renaming to the framework's types also lets the compiler check the mapping for me. If I picked the wrong method, the signatures would probably not line up. For resize I call getViewport().update with centerCamera set to true. The old call took only width and height, so I need to confirm this choice keeps the visible layout where it was.

The pulse helpers used to take a group type. Because addPulseButton reaches into the button style through `m1()` and its pressed offsets, and passes the same argument on to addIdlePulse, their parameter is really an ImageButton, so I type it that way. I still need to check that UpDownButton and every other argument passed to addIdlePulse and addPulseButton are ImageButtons. The `initialized` guard has to stay exactly as it is. dispose() touches the stages only after show() has set the flag, and show() disposes stages from an earlier show before it creates new ones. resize() is still unguarded, so show() must run before the first resize. The render order is unchanged: the HUD stage acts, applies its viewport and draws before the UI stage does.

Beyond this class, every subclass override has to move to the new names at the same time. That covers keyDown, show calling super.show, setVisible, setPosition, addListener with ClickListener.clicked, and addActor. Any override left under an old name would be rejected by the compiler, since each carries @Override. The game screen's tile collections become Array and IntArray, and pickRandomTile returns a LabelStyle. Other screens that still call the old names need a look as well.

A test should check several things. Keys BACK and ESCAPE trigger goBack, and keyDown returns true for every key. After show(), BACK is caught and the multiplexer holds the four processors in order. Calling dispose() on a screen that was never shown touches nothing. Calling show() twice disposes the first pair of stages. resize() updates both viewports, and render() clears to black before drawing the HUD and then the UI. addPulseButton sets the offsets to 5 and -5, and the button starts hidden and then fades in over 0.15 seconds.